The about-us screen's update check fetches the version list and downloads the new APK over plain HTTP. Both the version lookup and the APK download should go over HTTPS. Then update data and the installed package aren't sent unencrypted, and newer Android cleartext restrictions don't break the check.

In AboutUsActivity the update flow goes through AllenVersionChecker. requestVersion() is given a setRequestUrl pointing at the appSetting list endpoint over http. When the reported version differs from appVersion, the listener returns a UIData with setDownloadUrl pointing at app-release.apk, also over http. So both the metadata and the binary travel in cleartext. On recent Android targets cleartext traffic is probably blocked unless it is allowed explicitly, so the check may fail outright.

I am only switching the scheme of both hard-coded URLs to https. Host and paths stay the same. The server probably already answers on https, but that needs a check, and so does any network security config that allowed cleartext for this host. I could move these URLs into a shared constant, but that is a separate cleanup. To test, I'd confirm the version request succeeds, "已是最新版本，无需升级" appears when versions match, and the download starts when they don't.